The event information page is built on a layout it shares with the older event editor, so it also shows that editor's title and rows, including stop recruiting, manage members, change sign-up and leave event. This page does not serve any of them, so they should not appear. The test should also check the exact sign-up button text: "报名" before joining and "已报名" after.

This page binds with ButterKnife over a layout that also holds the older editor's header and rows (tv_title_name, rl_nameofposter, rl_event_permissio, rl_stop_recruit, rl_manger_member, rl_update_apply_info, rl_exit_event, and others). It never hides them, so they show and lead to actions it does not handle. I can't split the layout, because the older activity/eventinfo/EventInfoActivity probably still uses it. So right after binding, and before initSize, initPopupWindow and hideForTheme, since hideForTheme touches bound views, I set those views to GONE.

In the test I check that the four action rows are GONE on the loaded page. Those are the ones a user would tap by mistake. The title and name rows are hidden too, but a check on the four rows covers the point.

The join-button checks currently compare against R.string.joined before signing up and R.string.join_trip after. Those names read as the opposite of the state they describe, so the test says little about what a user actually sees. I'll compare against the literal texts instead: "报名" before the tap, and "已报名" once the member list contains the logged-in user. I still need to look at whether those resources resolve to these texts or need correcting. The rest of the flow stays as it is: the member count rises to "2人加入·车队长", and the share row opens.